The debug endpoint for account real-name verification is fixed in the code. Testers and developers cannot point a debug build at a different verification server without rebuilding. It should be possible to override the debug URL on a device, falling back to the current default when nothing is set.

In VerifiedOperator, HTTP_PATH_ACCOUNT_VERIFIED_DEBUG is a compile-time const string, so every debug verification request goes to the same base path. Retargeting it takes a code change and a new build. I want it to come from a device system property, persist.vtouch.realname.debugUrl, read through SystemPropertyUtils. The existing string stays as the default, so devices without the property behave exactly as before. I am turning the constant into a getter rather than a plain val initialised once. That way the property is read on each access, and a tester who changes it while the app is running gets the new value without a restart.

The callers already use the name as a String, so they should not need to change, though I should check that none depend on it being const, for example in an annotation. I also need to confirm SystemPropertyUtils.getProperty takes a key and a default and returns String. One edge case is worth a look: an empty property value probably comes back as an empty URL rather than the default. Tests should cover three cases: the default returned when the property is unset, the override returned when it is set, and whether a trailing slash is still expected when the path is built.